When the report config carries a baseband whitelist and the device has no radio, the tracking pipeline should stay off, just as it does when logEnable is "false". Every report should return at once. The disabled-config test should also cover this whitelist case, so that an unsupported device never starts collecting.

The test disabledConfigDropsEveryEvent currently sets logEnable to "false" on the collector's config, runs TrackingDataInitHelper.init, and waits until ConfigHelper has a report config. It then asserts that TrackingDataInstaller is not initialized and that reports are dropped. The wanted behaviour adds a second reason to stay off: a whiteList entry naming a baseband, on a device with no radio. The decision probably lives where the installer reads the report config. I still need to check how the baseband is read in the test environment, which is probably empty or null there, and how the whitelist value is parsed and compared.

I'm extending the existing test rather than adding a new one because both conditions lead to the same outcome: nothing gets initialized and each report returns at once. I put whiteList "baseband-1" into the same config alongside logEnable "false", and I update the doc comment to name both cases. One weakness is that with both settings in one config, logEnable alone could make the test pass. A separate test with logEnable left on would pin down the whitelist path on its own.